The in-app DStv web page screen behaves badly around the back button and the QR scanner. Pressing back always forwards a "back" action to the page and never does anything else. If the scanner overlay is open, back doesn't close it. If the loaded page has no handler for the action, the user can't leave the screen at all. The camera and barcode detector are never released when the screen goes away, and scanning a code that isn't a valid rental code tears the detector down, so a later scan can't work.

What's wanted:
- Back first closes an open scanner.
- Otherwise back goes to the page, and if the page can't handle it, the screen closes normally.
- Scanner resources are cleaned up properly.
- The web view's mixed-content setting is narrowed so only passive content such as images is rendered.

Today `onBackPressed` unconditionally evaluates `window.receiveAction({a:'back'})` and ignores the result with an empty callback. Nothing ever calls `super.onBackPressed`. Whether `fifaScanLayout` is showing makes no difference, and a page that never defines `receiveAction` makes back a dead key. I want back to behave in three steps:
- If `fifaScanLayout` is visible, call `hideScanner()` and stop there.
- Otherwise evaluate a script that checks `typeof window.receiveAction === 'function'`, calls it, and returns true or false.
- In the callback, compare the result to the string "true". Anything else, including a null or "null" result, falls through to `GetDstvWebViewActivity.super.onBackPressed()`.

Treating everything that isn't true as "leave" seems right. A broken page shouldn't trap the user.

In the scanner setup, `if (cameraSource == null)` has no braces, so it only guards the builder assignment. The `surfaceView` holder callback is added every time the scanner opens. I'll put both the builder and the callback registration inside braces so the callback is added only once. In the processor's else branch, `barcodeDetector.release()` kills the shared detector while `cameraSource` still refers to it, and the overlay is hidden by hand. Routing that branch through `hideScanner()`, like the valid 18-character branch, keeps the teardown consistent. I should check that `hideScanner` stops the camera and restores the web layout, which is what the test will rely on.

Releasing the camera and detector belongs in `onDestroy`, each behind a null check, with `super.onDestroy()` called last. The sibling fragments get similar `onDestroyView` cleanup plus protection against duplicate surface callbacks, so the screens stay in line. The mixed-content change is a one-line switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, with the comment updated to match.

The test should open the scanner through `getAction` with `ScanQRCode` and press back once. It then asserts that `rl_lay_webview` is visible again. Next it presses back, feeds the last evaluated JavaScript callback "false", and asserts the activity is finishing. That covers both the scanner branch and the fallback for a page that doesn't handle back.